Binding a third-party account to a signed-in guest, from settings through the bind screen, has no test coverage. It needs tests for Google, Facebook and Twitter binds and for a bind the service refuses. Each check should confirm that the bind screen closes, that the settings row turns off, and that the service really ties the third-party id to the guest. Writing these tests today means copying sign-in result plumbing that already sits duplicated in the third-party login tests and the game activity tests. The shared test base should offer what these scenarios need, so every suite builds sign-ins the same way.

Right now the shared test base can register an email account at the service through a hard-coded form post to user/register. It can also log in with email on the login screen. There is no way to log in as a guest, and no general way to call another endpoint and read its answer. Meanwhile ThirdPartyLoginTest and GameActivityTest each build a GoogleSignInAccount through GoogleSignInAccount.zaa, build a Twitter intent by hand, and walk the shadow activity's started-for-result queue to hand in a result. Where no result is given, they fall back to FacebookSignInResult.of with "fb-7". The new binding tests would be a third copy of all of that.

So I'm lifting the plumbing into SdkTestSupport. A googleResult(id, name) helper builds the account JSON including a photoUrl, since ThirdPartyLoginTest asserts image_url and GameActivityTest simply doesn't care. A twitterResult(id, name) helper carries token, secret, user_id and user_name. GameActivityTest's copy lacked token and secret, but it only checks the resulting user name, so it should probably be fine with the fuller intent. That still deserves a run. Then handInSignIn(activity, requestCode, result) skips started activities until one matches the request code, then feeds the result, or Facebook's "fb-7" result when none is given.

One behavioural difference deserves a deliberate choice. ThirdPartyLoginTest asserted that the very first started-for-result carried the expected request code. GameActivityTest's version looped past other starts. I'm taking the looping form because the bind flow may also start something else first. The cost is that a wrong request code now surfaces differently. If no matching start is ever found, getNextStartedActivityForResult probably returns null and the loop fails with a null pointer rather than a clean assertion. That is acceptable for a test helper, though less readable.

For verifying the service side, I'm generalising registerAccount into post(path, fields...). It takes alternating name/value pairs, URL-encodes the values, asserts HTTP 200, and returns the answer's data object. registerAccount becomes a one-liner over it. The binding tests can then ask user/thirdPartyLogin which account a given source and third-party id lands in, and compare it to the guest. I'm keeping the pairs as varargs rather than a map because the call sites stay short. An odd number of fields would index past the end, but only tests call this.

I'm also adding loginAsGuest. It opens LoginFragment, taps robust_foreign_anonymous_login, finishes the login, and returns user_name from the latest result. The binding tests need the guest's name to compare against what the service reports after the bind. The imports for FacebookSignInResult, GoogleSignInAccount, Status and ShadowActivity move into the base, and the two existing test files drop theirs.

The tests should pin down several things. Google, Facebook (request code 64206) and Twitter binds each close BindFragment. After a Google bind, the settings bind row is disabled, both on the current screen and on a freshly opened SetFragment. The service then maps the third-party id to the guest. A bind for an id that already has its own account is refused and leaves the bind screen open. The refactored ThirdPartyLoginTest and GameActivityTest must still pass unchanged in their assertions.